Preferred seats cannot yet be registered for DICA플라자. Its reading room (room 9) does not show up among the rooms the preferred-seat screen offers. Picking DICA플라자 from the library chooser in preferred-seat mode should open that room's seat map directly. A seat chosen there should be stored like any other preferred seat and listed on the preferred-seat screen. The preferred-seat tests should also drive the seat map's JavaScript bridge the way a real WebView does, from its own thread. That way a bridge callback that touches the UI off the main thread fails in tests instead of only on devices.

Today the preferred-seat test walks from the seat slots to the room list and expects three rooms, with 노트북열람실 at position 2. It then opens that room's map and calls `bridge(web).setSeat(...)` directly on the test thread. A real WebView never calls a `@JavascriptInterface` method on the main thread. It calls from its own JavaBridge thread. So the current tests let the bridge code touch views or start activities synchronously, and it passes here but could crash or misbehave on a device. The second test has the same weakness: it checks the duplicate-seat message and the three-per-user limit message, again through direct bridge calls.

The second need is DICA플라자. Its room should now appear as a fourth entry, so the room list grows from three to four. That same count change also reaches the reading-room list elsewhere. The library chooser, `PickLibraryActivity`, started with `gb` set to "S" and `TYPE` set to "PreferNormalRoom", should send the DICA플라자 row straight to room 9's seat map rather than through a room list. The seat picked there has to land in the same preferred-seat storage as a seat picked from the normal flow.

For the threading, I could have each test spin up a thread itself. But the same pattern is needed in the reading-room tests too. So I'd rather put one helper in `Host`, `fromWebView`. It runs the call on a fresh thread, waits for it through a `FutureTask`, and then idles the main looper so anything the bridge posted actually runs before the test asserts. Waiting on `task.get()` also rethrows any exception from the bridge thread. That means a bridge method that touches views directly will surface in the test instead of being silently swallowed on the other thread. Every `setSeat` call in this test goes through the helper, including the duplicate and limit cases. The test still expects the map to stay open with its message there.

For the new scenario, there is an edge case. The user already holds three preferred seats by the end of the first flow, and the server keeps at most three per user. So I remove the first one via `btn_remove_1` and settle before registering the DICA seat. Otherwise the server would answer with the limit message. I'll tap row 1 in the chooser's list, follow to the map, and take seat 7 from the loaded map URL. Then I call `setSeat` through the helper and settle. Finally I open a fresh `PreferSeatActivity`, so the result comes from the server's stored list rather than from in-memory state of the earlier screen.

The test should pin down several things. The room count should be four. The chooser in preferred-seat mode should open the map with no intermediate screen. After reloading the preferred-seat screen, its third slot should read "DICA플라자 7번". That the new entry lands in slot 3 after removing slot 1 probably depends on the server's ordering, which is worth a look. The bridge calls in the reading-room test need the same off-thread treatment.